The application-form screens post the index of an updated row on the event bus as a bare Int, and subscribers pick it up by type Integer. Any other Int posted on the bus would reach the same handlers, and nothing says what the number means. The updated row should instead be sent as a clearly typed "scroll to this row" message, so the list scrolls to it reliably. This screen also has to keep compiling against the renamed networking-helper callbacks, response fields and detail-loading parameter used across the app.

After an update, this view model either reloads the whole list by posting LoadCommonApplicationData(true), or it calls adapter.notifyItemChanged(itemIndex) and then posts itemIndex itself on EventBus. A subscriber that takes Integer gets every Int anyone posts, so the meaning is implicit and collisions are possible. The training and meeting view models do the same thing, so I'm giving all of them one small typed wrapper from the adapter package that carries the row position. I'm not adding a dedicated event class per screen: every screen does the same scroll, and one shared type is enough. The subscribers that receive Integer today still need a look and must switch to the wrapper, or nothing will scroll.

The rest of the work in this file is about following shared renames. The response's list field is now BillData rather than billData. The completion argument of the HTTP helper is now finallyCallback rather than onComplete, and the other screens move off request/finallyBlock/complete in the same way. loadDJDetail now takes isAfterUpdateSuccess where it used to take submitAfterSave. None of these should change behaviour. An empty BillData still maps to null, so the empty view set when ALLCOUNT is 0 stays visible. StopLoading and stopGlobalLoading still fire in the final callback.

A test should check two things after a successful update of an existing row. First, notifyItemChanged is called with that index. Second, exactly one wrapped position event with the same index is posted, and no bare Int is posted. It should also check that an empty result keeps the empty view, and that loading stops whether the request succeeds or fails.